WebFragment2 and the classes that work with it pass raw numbers to Android calls: visibility 8 and 0, cache mode -1, scroll bar style 0. Each number needs a comment to explain it, and a reader can easily misread one. The wanted outcome is code that reads on its own, using the framework's named values, with the same behaviour as today.

Today the no-network path in WebFragment2 calls setVisibility(8) on progressBar and webView, and setVisibility(0) on retryText. setupWebView passes -1 to setCacheMode and 0 to setScrollBarStyle. Comments above these calls translate each number to GONE, VISIBLE, LOAD_DEFAULT and SCROLLBARS_INSIDE_OVERLAY. I would rather put the named constants in directly (View.GONE, View.VISIBLE, WebSettings.LOAD_DEFAULT, View.SCROLLBARS_INSIDE_OVERLAY) and delete the comments, since the code then says the same thing on its own. Keeping the numbers with better comments would still leave them free to drift apart. This file needs new imports for View and WebSettings. The constants have the same values, so nothing changes at runtime.

The same pattern appears in the helpers that WebFragment2 uses. RetryClickListener has bare visibility ints and -1 as a background colour, which becomes Color.WHITE. PageWebViewClient uses 4 and 0 for visibility and a string literal for the VIEW action, which becomes Intent.ACTION_VIEW. I will clean those up together, along with WebLinkClient and WebFragment, so the whole screen stays consistent, and rename parameters like str and s to url. No test should see a difference. If one exists, it should check that the retry view shows, and the web view and progress bar hide, when there is no network, and that the cache mode is still the default.